Two problems in the app utilities. Date parsing that tries several layouts stops at the first one it builds, even when that layout cannot read the input, so later layouts are never tried. Separately, ringAndVibrate can leak a MediaPlayer when playback never starts or an exception is thrown. Both should behave correctly and free their resources.

The date routine loops over candidate formats and, inside a try, builds a SimpleDateFormat, logs its time zone and then breaks. Nothing in that block actually tests the format against the input before the break, so the first candidate always wins and the catch that should move on to the next layout never fires for a mismatch. I want to parse the date inside the try, just before the break, so a layout that cannot read the string throws and the loop keeps going. The parse result is discarded here, so the later code that uses simpleDateFormat probably still parses again. That is slightly redundant but keeps the change small. A test should give a date matching only a later layout and check that the layout is selected.

In ringAndVibrate the player is created inside the try and only releases itself in the completion listener, which runs only if playback started. When the start branch is skipped, or prepare or setDataSource throws, the player leaks. I'm hoisting mPlayer out of the try, releasing it in the else branch and in the catch. I still need to check that setting a listener on a released player in the else path doesn't throw.